A phone number dialled from the dialer pad does not reliably appear in the call log when the user returns to the main screen afterwards. Placing a call from the dial pad should record the number in the call log, close the pad, and let the user call that entry again with the same number.

The dialer flow in CallsTest covers opening the dialer from the drawer, typing digits on the pad and starting a call. What is not covered is what the user sees once the call ends and they go back. The dialled number should land in the call log, and tapping start_call from there should redial it. The number is probably recorded only for contacts or for conversations, not for free-form dialled numbers, so the main screen has nothing to list. Which path writes the log entry, and how the main list refreshes after back(), still needs a look in the other files I am changing.

The test should type 7, 0, 7, 1, call, decline, follow the result and go back, then advance time so the list updates. It should pin down three things: dialer_pad is gone, "7071" is shown, and a new call from the log carries exactly "7071" as its number. Declining rather than connecting keeps the test independent of any call setup.